In the page's call method, the value read from the url.co parameter is held in a variable called tmp, which says nothing about what it holds. Give that local a descriptive name so the parameter-default handling is easier to read and maintain, with no change in behavior.

Right now call() fetches "url.co" through VariableInterpreter.getVariableEL, passing NullSupportHelper.NULL(pc) as the fallback. It compares the result to that null sentinel, and if they match it sets the value to "1" and marks usedDefault. Then it passes the value to PageContextImpl.subparam together with the "any" type. The local holding all of this is named tmp. That name is vague, and it gets in the way when more params are added or when someone scans the method. I'm renaming it to coValue, after the parameter it carries. Extracting a helper would be a bigger restructuring than the problem calls for.

This is purely a local rename. The identity comparison against the null sentinel stays as it is, and so do the "1" default and every argument to subparam. The variable is scoped to call(), so nothing else in the file or project refers to it. No new test is needed. The existing checks are enough: when url.co is missing the page should still get "1" with usedDefault true, and when it is present the value should pass through unchanged.